In the popup duration editor, typed values can be lost or overwritten. Clicking Apply while a cell holds an uncommitted typed value discards that value before it is applied to all rows. Using the +/- buttons on the focused cell leaves the cell showing the old typed text. That text can later overwrite the adjusted value. Typed input should apply on Apply, and the focused cell should always show the current value.

Right now the Apply branch in the mouse handler calls clearFocus() and then applyLastEditedToAll(). There is no commitFocused() first, so whatever is sitting in inputBuffer for the focused cell is probably thrown away when focus clears. The applied value is then the last committed one rather than what the user just typed. The fix is to call commitFocused() before clearFocus(), the same order the decrement and increment branches already use.

Those +/- branches commit, then change the row with row.set(field, row.get(field) ± 1). Focus stays on the cell, so inputBuffer still holds the pre-click text. The next commit would probably write that stale text back and undo the step. I refresh inputBuffer from the new value, but only when focusedCell equals the key being adjusted. When a different cell has focus, its buffer must stay as it is.

Tests should check three things. Typing and then clicking Apply spreads the typed value to every row. Pressing +/- on the focused cell and then committing keeps the adjusted value. Pressing +/- on an unfocused cell leaves the focused buffer unchanged.